The soft AP camera-setup pages name their back handling inconsistently: some use goBack and others onNextStep, even where the method clearly navigates backwards. Each setup step should handle the back key through one shared, consistently named entry point, so back navigation behaves predictably from every page.

In SoftAPStatusCheckFragment, goBack shows a new SoftAPPowerUpFragment through activity.showFragmentAt(fragment, 0, false) and sets the soft AP step to 0. initData calls super.initData, grabs the SearchCameraActivity and starts the AnimationDrawable on animView. The sibling pages use goBack or onNextStep for what is really back handling, so nothing ties them to one contract. I want the base fragment to implement a small listener with handleBackPressed. That makes the method name describe what it does and lets the activity route back presses without knowing each page's type.

Here I rename goBack to handleBackPressed and keep its body, so the destination fragment, the index 0, the false flag and step 0 all stay the same. I widen initData from protected to public to match the other pages. That probably follows a visibility change in the base class's initData, since an override cannot narrow visibility, and that still needs a look. Every caller of goBack and onNextStep has to move over, including the click listeners in the reset, two-bar-codes and troubleshooting pages. A test should press back on the status check page and assert that the power-up page appears and the step becomes 0.